The fragments that drive the shared loading spinner call setVisibility with bare numbers like 0, 4 and 8. Readers need comments to decode them. I want the visibility calls to read by meaning, as visible, invisible or gone, so the intent is clear and the explanatory comments can go.

Right now LoadingFragment shows the spinner in onViewCreated with setVisibility(0) and hides it in onDestroyView with setVisibility(4). The only thing explaining the 4 is a comment saying it means View.INVISIBLE. RetryFragment does the same with 0, 4 and 8 across onClick, its delayed check and onDestroyView. The values are correct, but the meaning lives in comments that can drift from the code. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants that the framework already defines. Adding local constants would just duplicate them.

Behaviour must not change. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I keep INVISIBLE where it was, because the spinner should stay laid out. The comments that only decoded numbers get trimmed to what they still add. Other fragments using literals probably need the same treatment and still need a look. There is nothing new to test, though existing UI checks on spinner state should still pass.